The tabbed activity's ad code is hard to read and maintain. It calls the Mobile Ads SDK through short, unclear names like MobileAds.a, adView.c(), adView.d(), adView.a() and an m_2(9) helper whose fields are single letters. Nobody can tell at a glance which call pauses, resumes or destroys the banner, or what the request object holds. Sibling classes are moving to the same readable names, so this activity should too. The ad behaviour and lifecycle order must stay exactly as they are.

In onCreate the activity initialises the SDK with MobileAds.a and an EmptyAdCallback. It then builds a request through m_2(9), hands it a Bundle with "rdp" set to 1, and casts its inner object to c2_2. From that it reads g into a Date and wraps a, c, d and f in unmodifiable views. In onPause, onResume and onDestroy it calls c(), d() and a() on the AdView, each behind a null check. Nothing here says what these names mean. I want each call to say what it does: initialize, AdRequest.Builder with addNetworkExtrasBundle, and pause, resume and destroy.

This only works if the other classes change with it. EmptyAdCallback has to implement OnInitializationCompleteListener so that MobileAds.initialize accepts it. BannerLayoutListener, AppOpenAds, ActivityHome and MyApplication move to the same names, so everything stays consistent. The internal request fields get named types too: AdRequestFields with birthday, keywords, networkExtras, testDevices and contentUrls. I keep the same reads in the same order rather than dropping them, because this is a rename and not a cleanup.

The surrounding logic must stay as it is. Pause still runs before super.onPause(), resume after super.onResume(), and destroy before super.onDestroy(), and the adView null guards stay. One thing probably needs a separate look. The builder that carries the "rdp" extras is never built or loaded, and BannerLayoutListener loads a fresh AdRequest without those extras. A test should pin down the lifecycle order and the null-safe paths when adView is absent. A build check should confirm that every old short name is gone from the ad-related classes.